The player's best score is stored under a name that says "highest level", and its partner value and the save method's parameter use level wording too. Everything that reads it treats it as a score: the in-game "BEST" display, the share message ("Try to beat my score of …") and the end-of-round comparison against the current score. Anyone working on scoring or saving is misled into thinking this tracks level progress. The stored value and everything around it should be named for what it is, a best score. Behaviour and existing save files must stay exactly as they are.

Today GameData keeps a public static int `highestLevel` alongside `levelChecksum`. `saveSettings(StorageHandle helper, int levelsize)` raises `highestLevel` when `levelsize` is larger and recomputes the partner value. `loadSettings` reads the partner line and then the value line, and resets both to 0 if they fail the existing check. The Javadoc on `checksum` and on `saveSettings` also talks about `highestLevel`. Nothing here has anything to do with levels. GameScreen draws "BEST " followed by this value, compares the round's score against it to set `bonusFlag`, and passes it back into `saveSettings` on exit. Dialogs puts it into "Try to beat my score of …". The tests assign scores to it and expect them back.

So the problem is purely the name. A field that means "best score" but is called `highestLevel`, with a save parameter called `levelsize`, invites someone to wire real level progress into it, or to look for the best score somewhere else. I'm renaming `highestLevel` to `bestScore`, `levelChecksum` to `bestScoreChecksum` and the parameter to `score`, and rewording the Javadoc on `checksum` and `saveSettings` to match. I considered keeping the old field and adding an explanatory comment, or adding a `bestScore` accessor over the old field. The comment leaves the misleading name at every use site. The accessor adds a second way to reach the same static state and still leaves `highestLevel` public. A straight rename is cheaper and leaves one clear name.

The main thing to protect is the settings file format. `loadSettings` and `saveSettings` must keep reading and writing the partner line and the value line in the same positions, so files written before the rename still load with the best score intact. I'm only changing identifiers inside those statements, not their order or the parse calls around them. The load-time check keeps the same condition and the same reset-to-zero fallback, and the reset in the defaults method still zeroes both fields. No logic changes, only names.

Because these are public statics, every reference elsewhere has to move with them. GameScreen has the "BEST" draw call, the `bonusFlag` condition and its explanatory comment, and the `saveSettings` call on exit. Dialogs has the share-text threshold and message. RulesTest and JobsTest assert on both fields. Anything missed won't compile, which helps. I'll still search the whole project for "highestLevel" and "levelChecksum" in comments and strings, which the compiler won't catch.

The existing tests already pin the behaviour that matters, and they should read the new names. Saving 50 then 20 and reloading keeps 50. A tampered partner line, or a value over the cap, reloads as 0 with the partner also 0. The time-up path in JobsTest stores the round's score of 12 with a matching partner value. The share dialog names a best score over 30. Loading a prepared settings file yields the expected best score, which also confirms the line order is unchanged.